Undoing the deletion of two pages in the page manager restores the data but mis-notifies the list. After deleting pages 2 and 3 and tapping undo, the grid should announce each restored row at its own place, positions 1 and 2, and end with four pages. Wrong insert notifications can leave the visible grid out of step with the underlying page list.

In the restore path of PageManagerActivity, each restored page is added to pageItems at insertPosition right away. The adapter is only told later, through a ResultCallback posted with TaskRunner.post, and that callback calls adapter.notifyItemInserted(insertPosition). The callback reads insertPosition when it runs, not when it is posted. insertPosition is probably a field or other mutable state, since an anonymous class could not capture it otherwise. By the time the main thread runs the callbacks, the restore has moved on, so every notification reports the last value instead of the row each callback belongs to. The fix is to copy the value into a final local, position, at the moment the item is inserted, and to notify with that. Changing how the restore loop updates insertPosition, or notifying synchronously, would touch more behaviour than this timing bug calls for.

The test should enter edit mode, pick the second and third pages, delete them, and confirm. It should then watch onItemRangeInserted and tap undo. Because the restore's page work runs in the background first, the test waits on a latch posted to BackgroundThread and then settles the main looper. It should pin the recorded insert positions to exactly 1 then 2, and pageItems back to a size of 4.